The comment screen in SubjectCommentFragment reaches the statistics and feedback services through CoreManager.get, while other fragments use getApi or getService. The project is settling on CoreManager.getCore as the one way to obtain a core service. This fragment should use that accessor when it reports the Comment Add, Delete and Report events and when it submits feedback. The calls, their arguments and when they fire should stay exactly as they are.

Today SubjectCommentFragment gets StatisticsApi and FeedbackApi through CoreManager.get. After an add succeeds it reports "Comment"/"Add" with a params map. After a delete it reports "Comment"/"Delete", with "reply" set to the deleted comment's id. When reporting, it shows a progress dialog, calls submitFeedback(content, "") whatever the result, and only on success reports "Comment"/"Report". Other fragments reach the same services through getApi or getService. The project is settling on getCore, so this file's get calls no longer match that name and probably need to move with the rest.

I am renaming the accessor only, to CoreManager.getCore, with no wrapper or local helper. Adding a helper would leave this fragment different from every other caller again. The call sites keep their arguments, event names, map contents and conditions. The null-result fallback toast in the add path and the unconditional feedback submission are both left alone.

I still need to search the rest of the project for leftover CoreManager.get, getApi and getService calls and check whether the old CoreManager methods can go. A test should check that a successful add, a delete and a successful report each send the same uid, category, action and params to StatisticsApi as before. It should also check that feedback is submitted with an empty second argument even when the result fails.